Stickers placed on the calendar view do not show up reliably. The view looks up each sticker's image file with a path helper that does not match how sticker images are actually stored and named. Stickers should load their images again, both as small placed stickers and in the enlarged preview.

When BaseView restores or adds a sticker, it builds a file path from the config and key with getStickerPath. It then checks that the File exists, and if the file is missing it adds no view and stores nothing in stickerViews. The enlarged sticker does the same lookup again and passes it to Glide. If that helper resolves the wrong location for a named sticker image, the existence check quietly drops the sticker and Glide loads nothing. The sticker images are identified by name within their set, so I resolve the path with getStickImagePathByName(config, key) at both call sites. That keeps the existence check and the Glide load consistent with each other.

I keep the missing-file early exit as it is. I still need to look at the other callers of getStickerPath and check whether it stays in use. A test should confirm that a sticker whose named image exists gets a view in stickerViews and loads into the big preview. It should also confirm that a missing image still adds nothing.